Loading dialogs and toasts are called through several overlapping helpers and call shapes: LoadingDialogManager, ToastUtil, and DialogUtils, with show, show$default, showLoadingDefault and showProgress$default variants. Screens should all go through one helper with a single, simple way to show and dismiss a loading dialog, so they behave consistently.

In MyPlanActivity, the deleteResult observer closes the loading dialog through LoadingDialogManager.dismiss(), while most other screens already use DialogUtils. That split means two dialog managers that could each hold their own dialog. The cause is probably a helper that was never folded into DialogUtils. Whichever screen opens the dialog for this delete has to use the same manager, or this dismiss may miss it. I will check that opener. I am moving the dismiss to DialogUtils.dismiss() and the import with it, and leaving the selectedPosition handling alone.

The same cleanup covers the other screens. ProjectionScreenActivity also swaps ToastUtil for ToastUtils. The various show calls that pass defaulted arguments (false, null, 12, null) become a single DialogUtils.showLoading(activity, message). I am not keeping a compatibility alias, because that would preserve the split I am trying to remove. A test should confirm that after a delete result, whether true or false, the dialog opened by DialogUtils is dismissed.